Across the layout and writer code, many casts restate a type the expression already has. Examples are the cast on the result of collectChildren and the casts inside the table balancing condition. They add noise, hide real type intent and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In TableLayoutBox the result of collectChildren(null) is cast to ArrayList before it goes into an ArrayList variable. In the balancing check, the result of getParent2() on the first child's firstChild3 is cast to ParentNode2 before getFlags() is called. Both casts look redundant. That would mean collectChildren already returns an ArrayList and getParent2 already returns something that exposes getFlags. I still need to confirm both signatures before dropping the casts. I keep the casts that narrow, to FlowBoxNode and BlockLayoutNode, because firstChild and firstChild3 are probably declared as wider types, and removing those casts would break member access.

The same cleanup applies elsewhere: for-each loops over fields that are already typed lists, parent lookups, and int casts on values that are already int. Everything compiles to the same bytecode, so behaviour cannot change. The only risk is a cast that actually narrows. The compiler will catch that, so a full build is the test, along with the existing layout tests passing unchanged. For TableLayoutBox, the tests should keep covering the full-width balancing branch and child reparenting.